In the invoice details screen, the two saved-state keys that remember whether the content container and the error view were visible have names that say nothing about which is which. One is the bare "visibility" tag and the other is the same name with a "2" suffix. When you read the save and restore code, you have to look back at the key strings to work out which view each one belongs to. Rename these keys after what they track. Keep the saved and restored behaviour, and the stored key strings, exactly as they are.

Right now the companion object defines `visibilityTag` and `visibilityTag2`, both private constants. The comment above them says one is the key for the content container's visibility and the other for the error view's. `onSaveInstanceState` writes `viewStore.contentsContainer`'s visibility under the first key and `viewStore.errorView`'s under the second. `onViewStateRestored` reads each key and sets the matching view to `View.VISIBLE` when the stored value is true. The logic works. The only problem is that the numeric suffix hides the pairing, so someone editing one of these methods could easily swap the keys.

I'll rename them to `contentVisibilityTag` and `errorVisibilityTag`, which matches the content/error split their string values already encode. I'm only changing the Kotlin identifiers. The string values stay the same, so bundles saved before the rename still restore correctly. I considered a single map of keys or a small helper, but that would be more structure than two constants need.

Both constants are private to the companion, so the only uses are the save and restore methods in this class, and I'll update both. Behaviour doesn't change. Even so, a test would help here: save state with the content visible and the error hidden, and the reverse, then check that after restore each view gets the right visibility. That would catch a crossed key in either method.